The suspend lambdas in the paging code, NoopLambda among them, import coroutine and function types from short unclear packages such as ef, if_, kf and rf. They should use the real Kotlin standard library types so they compile against kotlin-stdlib and are readable.

NoopLambda is a two-argument suspend lambda that ignores its input and completes with Unit. Today it pulls CoroutineSingletons, Unit, Continuation, SuspendLambda and Function2 from packages named coroutine.internal, ef, if_, kf and rf. Those names are unclear and do not match the Kotlin runtime the rest of the project builds against. I point each import at its standard home: kotlin.coroutines.intrinsics, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Since kotlin's Function2 is generic, I also give it explicit Object type arguments rather than leave it raw. Imports such as Id.ResultKt and If.i_2 have no clear counterpart, so I leave them as they are for now.

The same swap goes into the sibling lambdas LogSentLambda, PendingCheckLambda, ClearKeyLambda and HttpErrorHandler, which uses Function3. It also goes into the fully qualified calendar continuations, where ef.m_2.a becomes kotlin.Unit.INSTANCE. This is only type resolution, so behaviour should not change. A test should confirm that the module compiles and that invoking NoopLambda still returns Unit.INSTANCE.